The party-chat alert line can run past the game's 100-character chat limit once "/pc " is counted, so the server cuts it mid-entry. The line should carry only whole entries and stop before it reaches that limit, so party members never see a chopped name or stat.

Right now GameAlert.party builds one string per non-empty group, each a key label plus comma-joined entries. It appends the summary when in.summary is set, joins everything with " | ", and strips colour codes at the end. Nothing checks the length, so a busy lobby gives a line that the game truncates at 100 characters, "/pc " included, often in the middle of a player. I want to build the line entry by entry instead, with the summary treated as one more group with no label. Each candidate is stripped before its length is measured, and the loop stops as soon as adding the next entry would push length plus "/pc " past 100. This way an entry is either whole or absent. If not even the first entry fits, it returns null, the same as when there is nothing to say.

Truncating after the join would be simpler, but it would still cut entries apart, and because the strip happens at the end it would also count colour codes the server never sees. Everything before the cut stays in group order, so dropped entries come from the tail, and the summary goes first. The test should pin down that the lobby line now ends after the nicks entry, the summary dropped, with length at most 96. It should also pin down that with threats off, the nicks group and summary both fit and are joined with " | ". The existing null case with nothing selected still needs to hold.